Several fields in MainActivity and DirectionActivity have names that misdescribe what they hold. mapboxMap holds a Style. mapSettings and mapController hold a LocationEngine. serviceHelper and loader are the PointsLoader that receives location updates. appData and routeStore are the RouteService. The misleading names make the map, routing and location setup hard to follow. The fields should be named for their actual contents, consistently in both activities, with behaviour unchanged.

Right now MainActivity declares a static Style called mapboxMap, a LocationEngine called mapSettings, a PointsLoader called serviceHelper and a static RouteService called appData. DirectionActivity shares the name mapboxMap but uses different names for the other roles: mapController, loader and routeStore. Someone reading MapReadyListener sees activity.mapSettings.requestLocationUpdates(..., activity.serviceHelper, ...), which hides that this is a location engine feeding a location callback. I'll rename the fields after their types and roles: mapStyle, locationEngine, locationCallback and routeService. I'll use the same names in both activities rather than keep two vocabularies. I'm renaming rather than wrapping in accessors because these are public fields read directly by listeners. Keeping them as fields keeps the change mechanical.

Because they're public, and some are static, every reference elsewhere must follow. That includes MapReadyListener, DirectionMapCallback, the comments that mention MainActivity.mapboxMap and serviceHelper, and ServiceRouteTest's read of DirectionActivity.mapboxMap. Other listeners that add or remove routing layers probably touch MainActivity.mapStyle or routeService too, so I still need to search the whole project. A compile failure will catch any I miss. No logic changes. The existing test, which checks that the layers and images exist on the loaded style, should pass unchanged apart from the field name.